The generated Parcelable wrappers for our view models, including GalleryExploreMoreViewModel, rely on classes with unclear names (a_2, c_2, b_2) and single-letter methods for identity tracking, the wrapper interface and the loop error. Nobody can tell what a, d or g do without digging, and these wrappers can't be used with code that expects Parceler's public types. The wrappers should use org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. The bytes on the wire and the behaviour of reading and writing must stay exactly as they are now.

Right now GalleryExploreMoreViewModel$$Parcelable implements c_2 of the view model and threads an a_2 through its static write and read methods. Write calls c on the map to see if the instance is already known. If the result is not -1, only that int goes out. Otherwise it writes the int from e, then the nested GalleryExploreItemViewModel wrappers and the plain fields. Read takes an int and checks a. If that is true, it throws b_2 when d says the id is reserved, or returns what b gives. Otherwise it takes an id from g, builds the instance with the no-arg constructor, registers it with f under that id, reads the fields, and registers it again with f under the id that came off the parcel.

Those letters match the contract of Parceler's IdentityCollection one for one. c is getKey, e is put of an object, a is containsKey, d is isReserved, b is get, g is reserve and f is put of an id and an instance. c_2 plays the role of ParcelWrapper, and b_2 is thrown where ParcelerRuntimeException belongs. So I swap the three imports for the org.parceler types, change the implements clause and the parameter types of read and write, and rename each call to its real name. Both creation sites, in createFromParcel and writeToParcel, construct the new identity collection.

I could keep the current types and wrap them behind better-named helpers, but that adds a layer of indirection for no gain. The library already provides these exact types, and the other wrappers (GalleryListViewModel, UsedVehicleKmViewModel, NewsComment) move to them in the same way. A direct swap keeps every generated file in the same shape and makes the wrappers usable wherever a ParcelWrapper is expected.

The wire format must not move. I leave the write order, the order of the nested reads, the 1/0 boolean encoding and both put calls around the field reads exactly where they are. The early registration under the reserved id is what lets a reference back to a partly built instance resolve. The isReserved check is what turns a true cycle into the exception. I keep the exception message text word for word, misspellings included, in case anything matches on it. One thing to check: anything that currently catches b_2 will now need to catch ParcelerRuntimeException.

The change can't stand alone. GalleryExploreItemViewModel$$Parcelable.write and read are called with the identity collection, so their signatures must accept IdentityCollection too. The same goes for every other wrapper that shares a map with this one. The build probably also needs the Parceler runtime on the classpath, which still needs a look, and so do any remaining users of a_2, c_2 and b_2 before those can go. Some comments still refer to the old letters; they are harmless, but they're worth tidying later.

A test should round-trip a GalleryExploreMoreViewModel through a Parcel and compare every field, with the booleans both true and false and the nested item view models present. A second case should point both nested fields at the same GalleryExploreItemViewModel instance. After reading, they must still be one object, which shows getKey and get are wired the right way round. If possible, a byte comparison against a parcel written before the switch would confirm the format is unchanged. I also want getParcel to return the very instance passed in, not a copy.